The genre selection dialog no longer fits the rest of the app. It still calls theme, view-utility, event-bus and host-activity APIs in forms that have since changed. It also runs the genre loading itself: it sets the in-progress flag by hand and calls the genre service with its own callback, so nothing keeps the progress, the grid and the error view in step. The dialog should work with the current APIs, and the view model should own loading. While loading, the dialog shows only progress. Once loaded it shows only the grid, and on failure only the error view.

Right now `loadData` does the loading work. When `FeatureFlags.isConnected()` is true, it writes `ResourceState(InProgressState(true))` into `viewModel.inProgressData`, builds a `LoadCallback` that calls `viewModel.onGenresLoaded()`, and reaches into `viewModel.repository.genreService.getGenres`. When offline it calls `showError()`. Nothing in the fragment observes `inProgressData`, so whatever switches the screen between progress, grid and error sits outside this flow. The fragment also knows too much about the repository. I want it to call one view-model entry point, `loadGenres()`, and react to state instead of setting it.

So `initSubscriber` gets an observer on `inProgressData`, next to the observers for `genreResponse` and `showGenreData`, and before `loadData()` runs. That order matters because the existing comment already relies on observers being registered first. The observer uses `peekContent()` so it doesn't consume the event that other consumers may still need. An `InProgressState` with `state` true calls `showProgress()`, and with false calls `showData()`. A null value is ignored. Any other content counts as a failure and calls `showError()`. The offline branch still goes straight to `showError()` without a request, so the retry view `d` behaves as before.

Most of the remaining edits follow API drift. `ThemeManager.currentTheme` becomes `getCurrentTheme()`. `GridSpacingDecoration` becomes `GenreItemDecoration`. `ViewUtils.applyInsetsPadding` becomes `setPaddingFromInsets`. The toolbar title color comes from `toolbarTextColor`. The selected-genre check becomes the static-style `SelectGenreViewModel.getSelectedGenreIds`, and saving becomes `viewModel.saveGenres`. Screen width and height are read from `context.resources.displayMetrics`. Landscape is checked with `Configuration.ORIENTATION_LANDSCAPE` instead of `ViewUtils.isLandscape`. I still need to confirm `Configuration` is imported. The event bus now takes `builderFor<T>(...)` followed by `.build { }` in place of `.subscribe { }`, for both the auth and dark-mode subscriptions. `DisposableGroup` becomes an alias for RxJava's `CompositeDisposable`.

On the host side, `IMainActivity` gives way to `MainActivity` in both the register and no-connection branches. `onBackDelegate.target` no longer needs the `BackDelegate2` cast, in both the predictive-back callback and the key listener. I should check that `BackDelegate` really exposes `target` now. The status bar handling moves off the `ThemeManager.setLightStatusBar` and `setDialogBarColor` helpers and onto `WindowCompat.getInsetsController` plus `window.statusBarColor`. One real difference: the color is now taken from `theme.getBackgroundColor(activity)`, not `getStatusBarColor`. That is acceptable only if the two match for every theme, so it deserves a look.

The class stops extending `BaseDialogFragment<Nothing>` and extends `Hilt_SelectGenreDialogFragment` directly, keeping `@AndroidEntryPoint`. I have to make sure nothing this file still uses, probably the `activity` property among others, came only from the old base. The alternative would be keeping the base class and adapting it, but the rest of the migration no longer routes through it. The `isUserSelectedGenreBefore` rule stays as it is: once a genre is selected, the button `h` stays enabled even after later unchecks.

A test should pin down the state mapping. Loading shows only progress, success shows only the grid, and a non-progress failure shows only the error. An offline start shows the error and never calls `loadGenres`. Pressing back in the intro state finishes `IntroSliderActivity`, and in any other state dismisses the dialog. Register with at least one selection saves for a new user, and otherwise calls `startRegisterActivity` on whichever host holds the dialog. A dark-mode message re-syncs the theme, including the light-status-bar flag.